One unreadable event record in the local event store currently breaks reading the whole batch, so valid events behind it are never read, and the bad row stays and blocks every later read too. A bad row should be skipped and cleared with its batch.

Right now each row's blob is decrypted and handed to new JSONObject before the try block, and only the put into eventJsonArray, the ids.add and the totalCount increment sit inside the try. So a blob that fails to decrypt, or decrypts to something that isn't JSON, throws out of the per-row handling and the batch read fails as a whole. A null blob leaves content null, which also fails at parse. The same row comes back on the next query, so the failure repeats.

I'll move both the decrypt and the parse into the existing try. In the catch, after the existing Logger2 call, I add the row's id to ids and continue, so a bad row is neither counted in totalCount nor added to totalSize. I add its id instead of just dropping it because the caller probably deletes the returned ids once the batch is handled, which clears the row. That deletion path still needs a check. The isFirstOne handling stays ahead of the try and is unchanged. A test should mix a corrupt or null blob with valid rows, and check that the valid events come back and the bad row's id is in ids.